The slow-connection device detail fragment does not compile. Its Retrofit imports point at a package called `e` rather than `retrofit2`. Its ButterKnife `@BindView` fields and the `@OnClick` handler on the quality action button carry no view ids, so the annotation processor cannot bind anything. The same problem appears in sibling troubleshooting fragments. The screen needs to build again and to show channel quality, device info, device quality, RSSI and the action button bound to the right views from its layout. Until then the troubleshooting flow cannot be used at all.

Right now this fragment imports `Call` and `Response` from a package named `e`. It is unclear what that package is meant to be, and nothing in the project should provide it. The call types this fragment uses with its wrappers are Retrofit's, so the imports belong to `retrofit2`. The view fields are annotated with a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs a resource id in each of these annotations. Without one, the annotation processor has nothing to bind, so the class cannot build.

The fix is to give every annotation its explicit `R.id`. The ids should follow the layout's snake_case naming, for example `R.id.ts_device_detail_channel_quality_header_view` for `tsDeviceDetailChannelQualityHeaderView`. The other ids follow the same pattern for the progress bars, the info box, the RSSI text view and the action button. I'm not switching to manual `findViewById` calls. The new wlan fragments use ButterKnife with explicit ids, and staying with that pattern keeps this fragment consistent with `BaseFragment`'s binding.

The click handler and the button field both bind `ts_device_detail_device_quality_action_button`. ButterKnife allows that, and `onViewClicked` still switches on `currState` as it does today. The main risk is a guessed id that does not match the layout XML. I still need to check the fragment's layout file and confirm that each id exists with exactly that name and a compatible view type. If one is missing or typed differently, the build fails or the app crashes at bind time.

Other files need the same treatment. `TSConfigOnDeviceWifiFragment` has the same broken imports and bare annotations. There are probably more troubleshooting and wlan fragments that still need a look. For testing, an instrumentation test that opens this fragment should check two things. First, every bound field is non-null after binding. Second, tapping the action button reaches `onViewClicked`. The build compiling at all is the first check.